In the conversion calculators tests, several visible spinners can share a control key. The type selector and the "from" unit selector are both "1", for example. The shared driver's pick currently looks only at the first visible control with that key, so these tests can't use it. Instead they keep their own private helper that searches every spinner for the entry and fakes the first touch. That duplicates driver logic and hides a driver limitation. The driver's pick should choose the right spinner on its own when keys collide, so the tests can call it directly.

Right now AppDriver.pick calls control(key), which returns the view of the first shown CalculatorDisplayControlFragment whose input bundle carries that control key. It then dispatches an ACTION_DOWN to the spinner and hands off to choose. The conversion calculators nest containers, so a types spinner and a "from" spinner can both be shown under key "1". Whichever comes first in the fragment walk wins, and that spinner may not list the entry at all. ConversionCalculatorsTest works around this with a private static pick(app, key, entry). It loops over every spinner for the key, finds the one containing the entry, fakes the touch, calls setSelection and idles.

The clean fix is to move that "the one listing the entry is meant" rule into the driver. I'll split the lookup into a new controls(key) that collects all matching shown fragments in traversal order. Outer ones probably come first, given how allFragments recurses, though that is worth confirming. control(key) then becomes a thin wrapper. It returns the first match's view and keeps its existing assertion message when nothing is shown, so current callers behave the same.

pick then iterates controls(key) and skips anything that isn't a CalculatorDisplayControlSpinnerFragment. Otherwise findViewById(R.id.spinner_control) on a non-spinner control would return null and blow up. For each spinner it scans items by toString until one equals the entry. It then dispatches the touch and delegates to the existing choose, so the selection-and-idle path stays in one place rather than repeating the test's setSelection/idle pair. If no spinner lists the entry, it throws an AssertionError naming the entry and key. That keeps failures readable, as the test helper's message did.

I'm choosing to search by content rather than add an index or "nth control" parameter. Tests name entries, not positions, and the caller shouldn't have to know how containers nest. The content search also keeps the common single-spinner case working unchanged. The doc comment on pick mentions type 4 controls using key + "KEY_ETS_SPINNER_BUNDLE". That still funnels through the same key lookup, but I should check that those fragments are spinner-fragment instances too, or they'd now be skipped. An entry that appears in two spinners under the same key resolves to the first in traversal order. That matches the old first-control behaviour and the test helper's order through spinners(app, key).

On the test side, every pick(app, ...) becomes app.pick(...), the private helper goes, and the android.view.MotionEvent import goes with it. The spinners(app, key) helper and entries stay, since the list-apart checks still use them. The Spinner import is still needed for those.

The existing tests pin this down well. Length/Common units/Foot→Meter relies on types and units sharing "1". Pressure's "Technical atmosphere" exists only once "All units" is chosen. The temperature round trips exercise both sides, and the viscosity and area cases run through the separate list. All of these should still produce their stated results, now through the driver. A missing entry should still fail with an assertion rather than a null pointer.